The test theSingleItemListRequestNamesTheItem in GhSingleGooglePlayActivityTest drives the pay action with a bare context and only waits for the server to record the request. It should drive the action from a real purchase screen and wait until the action actually delivers its answer, so the check reflects real use.

Right now the test builds a GHGooglePayAction on the plain ctx, calls getSingleGHItem for "C60", and idles until StandInServer has recorded a request to "/item/get/itemList". Then it checks that proItemid in that request is "C60". That only proves the request left. It says nothing about whether the action, run from a real screen, finishes its round trip. The test also gives the action a context it would never have in practice. So I open a GhSingleGooglePlayActivity through Payments.singlePay("C60") and assert Payments.awaitPurchaseFlow on it before going on. The action is built on that screen and gets its context set to it.

For the wait, I register an observer that collects every data value into a list. I idle up to 10000 until that list is non-empty, in place of polling the server log. That needs an ArrayList import. The proItemid assertion stays the same. The test now pins down both that the action reports back and that the request names the item.